When a signed-in listener rates a podcast program from its reply tab and confirms the score in the dialog, that score does not reliably reach the server and come back as their own rating in the program's average. Confirming a score should send it, and the detail view should then show that member's own score. Otherwise listeners cannot tell whether their rating counted.

The flow starts when the score bar's touch ends. The value lands in the view model's podcast detail reply user rating field (through something like ReplyUserRatingListener), and an OK/Cancel dialog asks the member to confirm. After confirmation, the reply review score model should hold the member's own score, typed as PodCastReplyReviewScoreUserModel, with the value they picked. Something along that path probably drops the score: the confirm handler, the request, or the mapping of the server response back into the user-specific model. I need to trace it in the fragment and view model, and probably in other files, and fix whichever link breaks.

For the test, I want to drive the real path instead of calling the network layer directly. It logs in as listener1, opens detail P01, waits for both pager pages, and switches to the reply list tab. Then it sets the rating LiveData to 3, answers the dialog's OK button, and waits until the score model is non-null and is the user model with score 3f. The cast in that check confirms the result comes back as the member's own model, not a generic average.